The data-manager methods that callers use for station and line search history have names that are ambiguous or overlap, such as several different overloads called queryHistory and deleteHistory. The manager's API is being renamed so each call says what it does. StationInputActivity still calls the old names and needs to match, so it keeps compiling and behaves as before.

StationInputActivity asks the bus data manager for matching stations through queryStations, passing the favourite manager's city, StationColumns.PROJECTION and the trimmed input text. When it merges names from a cursor, it skips duplicates with store.containsName before adding each name to mergedNames. The manager's methods are being renamed across the project. StationBaseActivity now moves to saveStation, listStationNames, deleteStation and clearStations, and the line activities move to queryLines, deleteLine and clearLines. This file has to follow, or it will not build. The names I will use here are queryStationsByName and containsStationName.

This is a pure rename, so the arguments and the loop logic stay exactly as they are. I still need to check that the renamed methods behave the same as the old ones and keep the same signatures. That includes the merge loop's reliance on the cursor being consumed, so that passing the same cursor again adds nothing. A test should pin down that typing a station prefix still lists each matching name once.